The learn screen asks for its label string with a raw numeric resource id (2131689706). That number does not say which string it means, and it breaks silently once resource ids are renumbered. The label should refer to its string resource by name, as other screens are beginning to do.

In LearnScreenContent, the text shown after the M.V_2 selector comes from s0.c_2.O(2131689706, $composer), a hard-coded integer. Nobody reading it can tell which string it is. Because generated ids can shift between builds, the literal may end up pointing at the wrong string with no compile error. The same problem shows up in other files: TileBlock, HeaderContent, BackButtonContent, FormScreen and OutlinedButtonFunction all use bare ids. So I'm converting them all the same way, each with an import of com.pellevia.slas.R and a named R.string reference.

For this file, that id corresponds to R.string.future_learned, so I pass that to s0.c_2.O and change nothing else in the call. The text style and the composer flags stay exactly as they are. The one thing to confirm is that future_learned actually resolves to the same resource the literal pointed at. A good test renders the learn screen and checks that the label text is unchanged.